The main vocabulary screen's activity class is hard to read. Its local variables and parameters have generic names such as localClass, localClass1 through localClass3, localClassNotFoundException, paramMenu, paramMenuItem, bool and localIntent. The button lookups in onCreate also carry redundant parentheses around each cast. None of this says what the values mean, which makes the navigation and menu code harder to review and maintain. I want the names to describe their purpose and the casts simplified. Behaviour must stay exactly the same: every button, menu item and fallback acts as it does now.

The activity wires ten buttons in onCreate. Each is looked up by id, cast to Button and given its own click listener. A set of methods, oInt and oV1 through oV10 (there is no oV7), then starts the activity for the tapped button. Each of those methods resolves a fully qualified class name with Class.forName, rethrows a ClassNotFoundException as a NoClassDefFoundError carrying the message, and calls startActivity with a new Intent. onCreateOptionsMenu inflates R.menu.menu and removes the current_version group. onOptionsItemSelected switches on the item id. For R.id.ac, R.id.ap and R.id.gra it opens MainActivity, Apropos and Grame. For R.id.note it opens the store, falling back to a browser when ActivityNotFoundException is thrown. For R.id.partage it sends a text/plain share chooser. Any other id is handed to super.

The trouble is naming. localClass says nothing about which class is held. The numbered localClass1/2/3 in the menu handler do not even match the order of the cases. paramMenu, paramMenuItem, bool and localIntent describe only the type or where the value came from. I will use destClass in the launcher methods and mainActivityClass, aproposClass and grameClass in the menu cases. The exception variables become e, the parameters become menu and item, the flag becomes handled and the intent becomes intent. I will also drop the outer parentheses from the (Button) findViewById casts, since the cast already binds before assignment.

The repeated launcher methods invite a larger change. I could collapse them into one helper that takes a class name, or replace Class.forName with class literals such as Vo1.class. I am deliberately not doing either here. Class literals would move a missing class from a runtime NoClassDefFoundError to a compile error, which changes behaviour. The existing comments also describe the current string-based contract, that the string must track the fully qualified name. A helper would change the shape of code that the listeners call through Voca.this, and those listeners need a separate look. Keeping this to renames means the result can be checked line by line against the current behaviour.

Scoping needs care. Reusing e as the catch variable in three separate switch cases is legal, because each catch parameter is scoped to its own catch block and does not leak into the enclosing switch. The single intent local declared before the switch is still assigned in every case that uses it, as localIntent was. The default case still sets handled from super.onOptionsItemSelected(item), and the method still returns that value, so unhandled ids behave the same. The raw Class type stays as it is. I am leaving the anfe name and the store URI string untouched, so the hard-coded package id in the market URI still differs in form from the getPackageName() fallback.

No other file needs to change. Every renamed identifier is a local variable or a parameter, so nothing outside the method bodies refers to them. The public method names oInt and oV1 through oV10 stay the same, so the inner listener classes that call them keep working. The resource ids and the class-name strings are unchanged.

A test should lock in the behaviour this cleanup must not disturb. Tapping each button should start an intent targeting Recon, or Vo1 through Vo10 (no Vo7). Selecting ac, ap and gra should start MainActivity, Apropos and Grame and return true. Selecting partage should start a chooser wrapping an ACTION_SEND text/plain intent. An unknown item id should return whatever the superclass returns. If such a test exists, or can be added with a Robolectric-style harness, it should pass unchanged before and after.